LocationResultHandler keeps its pending method-channel reply as the opaque type ch.q_2 and takes it in both constructors. Callers working with Flutter's standard MethodChannel.Result can't hand it over directly or read the intent. The handler should accept and store that standard result type.

Today LocationResultHandler holds a final ch.q_2 callback, set by the (methodResult, kind) constructor and by the (kh.e_2 source, methodResult) constructor, which always uses kind 10 and drops the source. The location callbacks, such as a(Location), reply through that field. Related classes are moving to io.flutter.plugin.common.MethodChannel.Result: ResultCallback, PasskeyAuthLambda, and MultiplexCallback's onMethodCall. Leaving this handler on ch.q_2 would split the bridge across two result types and force conversions at every place that builds it. So I'm switching the field and both constructor parameters to MethodChannel.Result and importing it. The kind logic and the kind-10 default stay as they are.

Bodies that call success or error on callback should compile unchanged if ch.q_2 has matching methods. I still need to check every call for differing signatures. I also need to check every site that constructs LocationResultHandler, so each passes a MethodChannel.Result. A test should confirm that a delivered Location ends in exactly one success on the passed result, and that the kh.e_2 constructor sets kind to 10.